The personal-center tab test only verifies that a phone number ("13800000002") and the "检测更新" entry appear. It should instead check that the signed-in staff member's name, department and role, and company name are shown, and that the company staff section is visible.

Right now, after tapping the fifth bottom-menu item (bottom_menu_rv5), the test in CloudMainTabTest waits for "13800000002" and "检测更新" and asserts that both are present. That check is weak. A phone number on screen says nothing about whether the staff profile data is actually bound to the view. The personal center is supposed to show who is logged in: their name, department and position, and company. So the test should wait for "Li Na", "销售部  销售" (with the two spaces exactly as rendered), "Vintners Trading Co." and "检测更新", and then assert containsAll on that list.

I also want to assert that R.id.company_staff is View.VISIBLE. If that container stays hidden, the text could still be found in the view tree, so visibility needs its own assertion. The mocked backend probably has to supply these values, and that still needs a look. The check-update click and the "已是最新版本" toast assertion after it stay the same.